When the demo option is chosen in device selection, the measurement screen should run on simulated units and report itself as being in demo mode. It has to stay in demo mode when the device is turned: the recreated screen keeps the measured positions and results, remains in demo mode, and still shows the units "Demo 1" and "Demo 2". It must not fall back to real hardware or lose the measurement. This matters because demo mode is how people try the app without the laser units, and a rotation should not break that session.

Today the helper that drives a new measurement, startNew, always presses the device selection's OK button, so every test runs with the units switched on. In the rotation test, keepsTheMeasurementWhenTurned, the recreated activity is expected to report the serial numbers "100" and "200" for getUnitS and getUnitM. Nothing in the tests covers the demo path. Probably the activity does not yet keep demo mode across recreation, because that state only lives in the running instance. The expected behaviour is that after recreate the activity answers true to isDemoMode and exposes the demo units, while the measured movable position, the vertical offset and the visible done button all survive as before.

To cover this, I give startNew a second argument: the id of the button to press on SelectDeviceActivity. The plain startNew() and the grid-driven test keep using R.id.ok_button, and the rotation test passes R.id.demo_button. A parameter is better than a separate demo-only helper, which would duplicate the whole chain of device selection followed by MachineInfoActivity. It also keeps the assertion that the chain ends in state 2 for both paths.

The helper also does not model the lifecycle honestly. On a real device, MeasureActivity is paused while SelectDeviceActivity and the machine information screen are in front, and it resumes when their results come back. A demo simulation or a unit connection that starts or stops in onPause or onResume would behave differently under the present test, which leaves the activity resumed the whole time. So I pause the controller before each child screen is opened or its result is delivered, and resume it after receiveResult. This matters most for demo mode. If the simulated units only start on resume, or the result handling depends on the resumed state, the test should show that, not hide it.

The test that loops over gap and angle display builds a fresh activity each round. With demo or device handling that likely posts work on a handler, leaving earlier activities alive could leak callbacks into later rounds or later tests. So I finish each iteration with pause, stop and destroy on the controller. Production code has to change too. The activity needs an isDemoMode accessor. The demo choice has to be carried from the selection result into the activity, and it has to go into the saved state so a recreated instance restores the demo units and not real hardware. SelectDeviceActivity also needs to return something for the demo button that the activity can tell apart. These pieces still need checking as I make them.

The tests should pin down that after a rotation in demo mode the state id is still 11 and isDemoMode is true. The unit serial numbers should be exactly "Demo 1" and "Demo 2", and the measured position at index 2 and the vertical offset should match the values from before the turn. The OK path has to keep reaching state 2 through the same machine information step, so that the pause and resume calls add no regression to the normal flow.